The dialog for naming an uploaded file shows its name field as a bare text input. Code has no way to reach the field's surrounding layout, so it cannot show an error or hint on it. The field should sit in a Material text input layout that code can reach, matching the newer form screens.

Right now DialogCreateUploadFileNameBinding exposes addBtn, cancelBtn, nameEdit and title. Its constructor takes those four views after _localFieldCount. The name field is a plain android.widget.EditText with nothing around it that code can address. The other screens being reworked use TextInputLayout fields, for example MeetingRatingFeedbackBinding's textFieldLayout. To give this dialog the same look, and a place to attach error or hint text, I am wrapping nameEdit in a com.google.android.material.textfield.TextInputLayout in the dialog layout and giving the wrapper an id. nameEdit keeps its id and stays an EditText, so code that reads text from it should keep working.

The binding class is generated from the layout, so the change really comes from the XML. The binding gains a public final editLayout field. The constructor takes editLayout between cancelBtn and nameEdit, because views after _localFieldCount come in alphabetical order. The generated Impl class and its view lookup will change to match; they still need a look. Any code that calls this constructor directly, probably none, also needs checking. A test should inflate the dialog and check that editLayout is not null and contains nameEdit.